The splash screen fails silently. When the token-access request returns nothing, for example when there is no connection, or when the server answers with an error message, the user sees nothing and is left stuck on the splash. Both cases should give visible feedback.

In SplashActivity's response callback, a null jsonObject makes the code return at once with no feedback. In the tokenAccess branch, a non-success response reads the "message" field into a local string and then discards it. In both cases the user gets no explanation and the app appears frozen on the splash. I'll call the existing ResourceUtil.showInternetAlert on the null path instead of building a new dialog, since a null response most likely means a network failure. The server's message I'll show as a short Toast, which is the same fix I'm applying in TermsActivity and AboutActivity, so the screens behave alike.

One edge case is a response without "message". The empty string then produces an empty toast, which is odd but harmless. I should still check whether showInternetAlert offers a retry or leaves the splash in place. A test should check that a null response brings up the internet alert and that a failed token response shows its message text.